The Firestore user remote contract no longer fits how the app uses it. Some calls wrap failures in Result, others return null, and status comes back as a loose string. Several parameters also do not match what callers pass: shops are described by name and address, users are created from Google sign-in data, and shop reads should give a store model. I want one simple, documented convention where failures come back as null or false instead of exceptions.

Right now FirestoreUserRemote mixes two styles. createShop, updateUserFromRemote, createUser, updateUserProfile, getShopByFirestoreId and updateShop return Result, with getShopByFirestoreId wrapping a nullable Pair of strings. The lookups return plain or nullable values, and checkUserStatus returns a String?. The parameters are also off. createShop takes an ownerId, createUser takes passwordHash, plainPassword and role, and updateShop takes updatedBy. What callers actually have is a name and address for a shop, and an email, profile image URL and Google uid for a user. The sibling product, lead and subscription remotes are moving to the same plain-return style, so I'm doing this one to match.

I'll drop Result entirely. Writes return String? or Boolean, updateUserFromRemote returns the refreshed User?, and getShopByFirestoreId returns a Store?. checkUserStatus gets a typed status instead of a raw string, and the doc comment states that failures come back as null or false, with checkUserStatus falling back to Active. One cost is that getShopByFirestoreId can no longer tell "no such shop" apart from "read failed", because both become null. I need to check that no caller relied on that distinction. The Active fallback on failure also deserves a look at every place that gates access on status.

Every implementation, every repository or view model that unwraps these Results, and any test fakes all need updating. The renamed parameters (displayName, firestoreId, shopId) matter wherever callers use named arguments. Tests should check three things. First, each method returns null or false when the backend throws, rather than propagating the exception. Second, checkUserStatus yields Active on failure. Third, updateShop accepts a null address.